Loading boutiques goes through an Rx chain whose operators are called by single-letter names (b, a) that the current RxJava Observable API does not offer under those names. The chain is unreadable, and it probably no longer builds. The boutiques list should load exactly as before: the same gender filter, the same merchant filtering and URL pairing, and the result delivered on the main thread. Each step should state what it does.

loadBoutiques starts from a HashMap and fills in the gender key. It then fetches merchants through FFSdk's merchants API. Next it drops null and hidden merchants, pairs the filtered list with the image URLs, switches to the main thread and hands an RxObserver the result. Every operator uses an opaque name: b for just, map and subscribe, and a for flatMap and observeOn. It is unclear what these resolve to. Other data sources such as BoutiqueDetailDataSource and ProductsListDataSource have the same problem, so I'm renaming them all to the standard just, map, flatMap, doOnNext, observeOn and subscribe, plus empty where they use c and Schedulers.computation where they use Schedulers.a.

The fix is only a matter of names. I'm keeping the explicit Function cast on the flatMap so type inference works as it does now. I'm not touching the lambdas, so the gender rule stays as the comments describe it: 0 gives "0" and "2", 1 gives "1" and "2", and any other value puts an empty list. The URL indices still line up with the filtered merchants, and the Pair cast in onNext still holds. A test should check that a value of 0 sends genders "0" and "2", that hidden or null merchants are left out, and that the callback gets a Pair whose URLs match the merchants one to one.